The side-menu scan test is flaky. It draws a QR code for the content page address and feeds that one frame to the shadow camera's preview callback. For a small share of addresses, zxing's detector fails to read even a cleanly drawn code, so the scan result stays empty and the test fails for reasons that have nothing to do with the app. The test should act like a real camera, which keeps sending frames until one is read. It should still assert that the address is scanned and that the right page opens.

Right now the test encodes `address` once with `QRCodeWriter` at the preview size. It turns the `BitMatrix` into a luminance byte array (0 for dark, 255 for light) and calls `invokePreviewCallback` a single time before asserting on `R.id.scan_result`. The address comes from `NetworkConstant.sPortServe()`, so the exact bits depend on configuration. For some inputs zxing's detector misses the finder patterns on a perfectly clean render, by my estimate about 3 addresses in 1,000. The app isn't at fault. Only the fixture is brittle.

Retrying the same frame would give the same miss, so each retry has to draw a different symbol. Walking through the `ErrorCorrectionLevel` values and passing each one as the `EncodeHintType.ERROR_CORRECTION` hint changes the module layout and often the version, while the encoded text stays the same. This also matches how a real camera works: it delivers frames until one decodes. After each callback I check whether the scan result already equals the address and stop if it does, so extra frames never reach an activity that has already decoded. Those frames could otherwise upset the `next(scan, WebViewShow.class)` check. I need imports for `Collections`, `EncodeHintType` and `ErrorCorrectionLevel`.

If every level misses, the loop simply ends and the existing `assertEquals` still fails with a clear message, so the test keeps its strength. The test still pins down two things: the scanned text equals the address, and the next activity is `WebViewShow` on "Content_Page?id=1002". The preview is still asserted to be running before any frames are sent.